On a device with no proximity sensor, constructing `ProximitySensorStateObserver` crashes, because the sensor lookup returns nothing but is treated as always present. The app should run normally on such devices, with the proximity feature simply inactive instead of taking the screen down.

Today `proximitySensor` is typed as a non-null `Sensor` and assigned straight from `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)`. That call returns null when the device has no default proximity sensor. The doc comment even says construction fails in that case. I make the property nullable so the observer can always be built. Registration then has to do nothing when the sensor is absent; I still need to confirm that the register path passes null through cleanly or guards against it. I prefer this to failing fast or wrapping construction in try/catch at each caller, because those callers should not need to know about the hardware.

In `resolveState`, comparing `event.values[0]` with `proximitySensor?.maximumRange` keeps the rule that only an exact match with the max range means FAR. With no sensor, the comparison against null is false and the state resolves to NEAR. Events should not arrive without a sensor anyway. Tests should show that building the observer with no proximity sensor registered does not throw. They should also pin down that a reading of 0 then the max range (5f) still yields NEAR then FAR.